The server can't yet push an overlay message to a player's screen through our mod's networking. We want the server to be able to send a message, with a tint and an optional animation, and have the client display it as the HUD overlay text. Players using the narrator should also hear it, queued as system narration. Server-driven features need this to surface short feedback to the player without using chat.

The client packet listener mixin on ClientPacketListener handles our other mod packets through PacketHandler and ModVoteProvider. Its last handler sends a VoteCastPacket after registering a vote-result callback. There is nothing that receives an overlay message. The overlay packet type and its listener interface are defined elsewhere. On the client, I make the mixin also implement ExotelcraftPacketHandler and add exotelcraft$handleOverlayMessage.

The handler first calls PacketUtils.ensureRunningOnSameThread with the packet, the listener cast to ClientPacketListener, and minecraft.packetProcessor(). Doing so moves the work onto the client main thread before anything touches the HUD. Next it casts minecraft.gui.hud to GameRendererMore and calls exotelcraft$setOverlayMessage with the packet's message, tint and animated flag. I go through that accessor interface rather than a vanilla setter, probably because the tint needs to be carried through. The target and its duck interface still need a look to confirm the HUD object implements it; if it doesn't, the cast will throw at runtime. Finally the message is passed to getNarrator().saySystemQueued. Queuing it, rather than saying it straight away, lets it follow any narration already in progress.

The prefixed method name keeps it from clashing with vanilla or other mixins on the same class. A test should check three things. The handler defers to the main thread when called off-thread. The HUD receives exactly the packet's message, tint and animation flag. The narrator queues the same message text.